The composer's type and function-type descriptors, including the ComposingError reference type, are registered under the alternate module constant YamlComposerAltModule instead of the composer's regular module. All of them should report the same single composer module, so type identity and name-based lookups line up consistently across the package.

Right now the ComposingError reference type builds its BTypeReferenceType with YamlComposerAltModule.module. Many sibling descriptors do the same: the ComposeError reference type, the ComposingError unions, EventUnion, TerminatedDocEventType, CheckAnchorEventUnion, and the default-value function types for checkEvent, composeDocument and generateComposeError. The composer's types should belong to one module. While they carry the alt module, they can disagree with anything built against YamlComposerModule, and type identity or lookups that compare modules probably fail.

I am not adding a translation layer. I am switching every reference to YamlComposerModule, both the imports and the constructor arguments, and keeping names, flags and the other arguments exactly as they are. I need to change all of these files together, because a half-migrated set would mix modules inside one union. I should also check whether anything still depends on YamlComposerAltModule. A test should assert that ComposingError's reference type and the union it points to report the same package as YamlComposerModule.module.